The Signal protocol store does not build cleanly against the libsignal store interfaces it implements. The record constructors it calls throw checked exceptions that the interface methods do not declare. The identity-key-pair getter and the session-list loader do not match the interface signatures. Several helper and callback types have unclear names that make the class hard to read. I want the store to compile against those interfaces with the same runtime behaviour. Missing ids should still raise the same errors with the same text. Corrupt stored records should still surface their original parsing errors.

Right now every load path builds a libsignal record straight from stored bytes with no handling around it. This covers `new IdentityKey`, `new PreKeyRecord`, `new SignedPreKeyRecord`, `new KyberPreKeyRecord` and `new SessionRecord`. Those constructors throw checked exceptions, and the overridden interface methods such as `loadSession`, `getIdentity` and `loadPreKey` do not declare them, so the class does not compile. `getIdentityKeyPair` declares `InvalidKeyException`, which the interface method does not allow. `loadExistingSessions` takes `List<? extends SignalProtocolAddress>`, which does not match the interface parameter type. On top of that, the class leans on helpers whose names are unclear: `fm1` for the callback, `i91.X` for an empty list, `ui0.d` for a size hint, `Bits.concat` for message text and `getValues()` on the maps.

For the record constructors I don't want to change what callers see. I could wrap each failure in a RuntimeException, but that would change the exception type that reaches callers. Code further up, such as the cipher helper, may depend on the original libsignal exception. So I'll rethrow the original exception unchanged and undeclared through a small generic `sneakyThrow` helper. The cipher utility is getting the same treatment around `decrypt`, which keeps the two consistent.

`getIdentityKeyPair` is different. The local identity must always parse, and a failure there means the stored state is broken rather than that one peer record is bad. I'll wrap `InvalidKeyException` in `IllegalStateException` with the cause attached. The method will also read `state.identityKey` rather than `state.identityKeyPair`. I still need to confirm that this is the field name the payload type exposes now.

The rest is a mechanical swap to readable equivalents:
- `Callback1` for the identity-replaced listener, in the field, getter, setter and the invocation inside `saveIdentity`.
- `Collections.emptyList()` in `getSubDeviceSessions`.
- `CollectionsKt.collectionSizeOrDefault(values, 10)` for the list capacity hint.
- `values()` on the maps.
- `MessageText.append(id, "no prekey ")` and its signed and kyber variants, with the arguments in the same order as before. I should check that the helper really produces the same message.

`loadExistingSessions` narrows to `List<SignalProtocolAddress>` and keeps skipping addresses whose session is null. Elsewhere, the cipher helper stops passing `provider.extraStore()` to `SessionCipher`, and the account blob and its serializer move to named serialization types. Other places that set the callback will need to use `Callback1`.

Edge cases:
- `getIdentity` and `loadSession` still return null when nothing is stored.
- The three id-based loaders still throw `InvalidKeyIdException` for a missing id before any parsing happens.
- In `loadKyberPreKeys` and `loadSignedPreKeys`, one unparseable entry aborts the whole list with that entry's exception instead of skipping it. That matches today's behaviour, and I'm not changing it here.
- `saveIdentity` still returns `NEW_OR_UNCHANGED` when there is no previous key or the bytes are equal. Otherwise it fires the callback with the name, if one is set, and returns `REPLACED_EXISTING`.

A test should pin down these behaviours:
- Storing garbage bytes under a prekey, signed prekey, kyber prekey, session or identity makes the matching load throw libsignal's own exception type, not a wrapper.
- A missing id raises `InvalidKeyIdException` with the "no prekey ", "no signed prekey " or "no kyber prekey " text plus the id.
- A bad identity key pair surfaces as `IllegalStateException` whose cause is `InvalidKeyException`.
- `getSubDeviceSessions` returns an empty list.
- `loadExistingSessions` returns only the sessions that exist.
- Replacing an identity invokes the `Callback1` exactly once with the address name.